Events are only useful while the app is actually on screen, but today nothing ties polling to the app's visible lifetime. The root screen should make sure events are polled while the app is started and that polling stops when it goes to the background or the screen leaves composition. This keeps data fresh for the user without wasted work in the background.

Today rootScreen collects the language from HomeViewModel, provides the string table through stringLookup, and switches on the current screen inside a Surface. Nothing in it reacts to the host lifecycle, so whether events get polled has no link to the app being started. The project already has a LifecycleObserverAdapter that takes a kind number and the view model. Kind 0 appears to be the one that polls events while the app is started, though I still need to check what its callbacks actually do. The simplest wiring is to attach that adapter at the root composable, reading the lifecycle from LocalLifecycleOwner.current.

I plan to register it in a DisposableEffect keyed on both the lifecycle and the view model, and remove it in onDispose. That way the observer is never added twice, and it goes away when the owner or the view model changes or the root leaves composition. Registering the observer in an Activity would also work, but that would split polling ownership across two places. Keeping it here places it beside the view model that already drives the UI. A lifecycle observer added late still gets the current state, so polling should start even if composition happens after onStart. I only need two imports, DisposableEffect and LocalLifecycleOwner, and no other file changes. A test should check that polling starts on start, stops on stop, and that the observer is removed when the root is disposed.